In the superlight scanner HUD code, the value returned by projectToScreen is stored in a variable named `ndc` in both the target-label drawing routine and drawTargetBox. The value is rounded straight into pixel x/y coordinates, so the name misleads anyone reading or changing the projection or box-drawing logic. The local names should describe what the value really holds. Behaviour must not change.

In both places, projectToScreen takes the target's position at the current partial tick and returns a Vector4f or null. The caller returns early on null. Otherwise it takes Math.round of x() and y() and uses those as integer GUI coordinates. Calling that vector `ndc` suggests normalized device coordinates in the -1 to 1 range. Someone could then "fix" the code by adding a viewport transform it doesn't need. The values are clearly treated as screen-space pixels already, so I'll rename the local to `screen` in both methods.

This is a pure rename. The null check, the rounding, the size formula and the drawTargetBrackets call all stay the same. I'm only touching the two local declarations and their uses. I'll leave projectToScreen's own name and body alone, though its internals may deserve a look for the same naming issue. Renderer code elsewhere is getting similar clarity renames at the same time. No new test is really needed. The existing HUD rendering should draw targets at the same positions as before, and a compile check covers the rename.